The tea review test checks the detail screen's native texts, but it never checks what the detail WebView actually shows for the tea, or that sharing the tea carries the same link. A broken tea page or a wrong share URL would pass unnoticed. The test should pin both the page content and the share link.

Today the test opens the 武夷星大红袍 detail and only asserts on texts gathered from the decor view: the scores, the review count and the review bodies. It then goes straight on to the collection click. Nothing checks the page loaded into tea_detail_new_webview, even though that page is what describes the tea. The neighbouring article, topic, sample and product tests are gaining the same kind of check through mDriver.page, so I am following that pattern. I will read the WebView's URL, render it through mDriver.page and match the name, the 9.5 score, 福建武夷山 and the 武夷山正岩产区 line.

Sharing is the other half. Clicking tea_detail_new_txt_share has no visible output that carries the link. So I reach the activity's mSharePersenter field and SharePresenter's mUrl by reflection and compare the rendered pages, not the raw strings. That way extra query parameters such as a session do not make the test fail while the content is the same. The reflection is brittle: if either field is renamed, the test needs a look.